CropProgressBinding points at placeholder resource names (R.layout.D, R.id.a, R.id.b, R.id.c) that don't match the real crop image layout and its view ids. Inflating or binding it can't reliably find the overlay, progress bar and image. It should use the actual resources so the crop screen binds correctly.

CropProgressBinding's two-argument inflate inflates R.layout.D straight into parent and then binds against parent. bind walks the ids in the order a, b, c inside a labeled missingId block and stops at the first missing view. Those placeholder names don't correspond to the crop view's layout. The views it expects are a CropOverlayView, a ProgressBar and an ImageView. So the layout should be crop_image_view, and the ids should be CropOverlayView, CropProgressBar and ImageView_image. CropImageBinding already gets the matching fix, moving its inflate to crop_image_activity.

I keep the structure as it is. That means the same lookup order, the same early break, and parent as root. Only the resource references change, so error reporting still names the first missing id.

This depends on those ids existing in the generated R class, which I still need to confirm. A test should inflate into a parent and check that all three fields are non-null. It should also check that a layout missing CropProgressBar reports that id and not ImageView_image.